The QR scan screen is written against short, unclear member names (C2, G2, I2, J2, d0, a type called m, a result type called k, setters like q, p, n) instead of the scanning library's descriptive API. Nobody can tell what the screen configures or overrides, and it probably does not build against the library's named classes and callbacks. The screen should use the library's readable API. Scanning must behave exactly as it does now: QR-only decoding in a centred area, a beep on success, blank results ignored, and routing by scan type and callback id.

Today ScanActivity extends BarcodeCameraScanActivity and overrides members whose meaning I can only infer from their position and use. C2 builds the analyzer from a config object with five chained setters. G2 returns the layout. I2 receives the camera scan and calls z(true). J2 reads the intent extras. d0 gets the result, reads its text through i().g(), and stops analysis through E2().r(false). The config and analyzer classes are just as unclear (com.king.zxing.c, d.c, analyze.e). This is brittle: whether these overrides actually bind to the base class depends on names that carry no meaning.

I am mapping each member to its named counterpart and keeping the semantics. C2 becomes createAnalyzer, which returns an Analyzer of zxing Result. It builds a DecodeConfig with QR_CODE_HINTS from DecodeFormatManager, setFullAreaScan(false), setAreaRectRatio(0.8f), and zero vertical and horizontal offsets, wrapped in QRCodeAnalyzer. G2 becomes getLayoutId. I2 becomes initCameraScan, typed on CameraScan, and calls setPlayBeep(true). J2 becomes initUI. d0 becomes onScanResultCallback, which takes an AnalyzeResult, reads result.result.text, and stops analysis through the cameraScan property with setAnalyzeImage(false). I am mapping the chained setters by their order and the values passed, so I need to check each pairing against the library before trusting it. A wrong pairing would silently change the scan area or the hints. Writing a separate adapter layer would add indirection and solve nothing, so I am not doing that.

The order of the result flow must stay the same. A blank result returns before analysis stops, so the camera keeps scanning and the activity stays open. A non-blank result stops analysis first, then the debug type wins, then any non-blank callbackId goes to H5. The comment above the blank check still names E2().r(false) and needs a look. The service that launches this screen is moving to MxRouter and ActivityStack at the same time, and it still starts ScanActivity by class, so that reference stays the same. I also need to check that the QrScanNavigator members and the rest of the class no longer use the old short names.

Tests should pin down the following. A blank or empty result leaves analysis running and does not route. A non-blank result turns analysis off before any handler runs. TYPE_DEBUG takes precedence over a callbackId. A callbackId routes to H5 even when the type is not TYPE_H5. The beep is enabled. The analyzer decodes QR codes only, within the 0.8 centred area.